Several test classes each carry their own copy of the code that taps a UIView at the centre of its bound by sending a down and an up touch. These copies should become one shared way to tap a view, so that every test clicks the same way and a fix in one place reaches all of them.

Right now GameLayerTest has a static click(UIView) that converts the middle of the view's bound to scene coordinates and sends ACTION_DOWN and ACTION_UP through TestGame.touch. WindowsTest has a private copy of the same code. Play does the same inline, but it takes the centre as (left+right)/2 and (top+bottom)/2 instead of left plus half the width. Those two should give the same point for a consistent bound, though I'd rather not depend on that. TestGame already owns touch, so I'm putting a public static click there next to it. That beats having one test class call another test class's helper.

I'll write it in the Bound-based form, since that reads the bound once. GameLayerTest.start and the WindowsTest call sites then call TestGame.click. The MotionEvent and Bound imports that go unused in WindowsTest and Play need to go, and TestGame needs the Bound and UIView imports. Nothing else in the tests changes, so the existing assertions on currentFrame, sent notifications and window classes keep checking that taps still land where they should.